Checks for whether a content URL points into the user data directory or the shared data directory give wrong answers for sibling folders whose names merely begin with the directory name. For example, "data2" counts as inside "data". Only the directory itself or paths actually beneath it should match.

Right now both membership checks in ILPBookTypes convert the directory and the content URL to local files. Then they ask whether the content path string startsWith the directory string. That is a plain prefix test on characters, not on path components. So a directory like /x/userdata would also claim /x/userdata-old/file. The encode methods that follow probably rely on these checks, so a false positive could rewrite an unrelated path.

My plan is to keep the string approach and require a separator boundary. A path matches if it equals the directory exactly, or if it starts with the directory followed by File.separator. I append the separator only when the directory string does not already end with one, which covers a root or a trailing-slash form. Comparing through toPath would also work, but staying with strings keeps the behavior closest to what the code does now. Matching stays case-sensitive as before. Tests should check the exact directory, a real child, a prefix-named sibling (which must be rejected), and a directory given with a trailing separator.